On the ad details page, several flows stop halfway. If a signed-out user makes a price offer and is sent to sign in, nothing resumes when they come back: the offer is never sent and the waiting action never continues. A listing that fails to load, for example one the server no longer has, shows no message. A contact error shows no message either. A sent offer gets no confirmation. The offer dialog also opens with the suggested-price field instead of the listing's price. The page should finish these flows and tell the user what happened.

Today `onViewStateRestored` calls `AdDetailsChildFragmentOnViewStateRestored1(this)` once with `null`. Nothing the sign-in screen returns ever reaches it, so the page cannot tell that a login it asked for has finished. The view model already exposes `errorEvent`, `priceSuggestionState` and `priceSuggestionEvent`, but the fragment observes none of them. Failures, sent offers and offers kept while signed out all go nowhere. The price offer button also feeds `PriceSuggestionHandler` from `suggestedPrice.orEmpty()`. I am switching it to the state's `priceString` so the dialog starts from the listing's price.

For the login result, I want to listen to the back stack value under "KEY_REQUEST_CODE_LOGIN" rather than keep the one-shot call. The back stack value arrives whenever the sign-in destination sets it, even after this view is restored, and the existing handler can then receive the real code. Alongside it, `LoginResultObserver` gets the code so the waiting action can run. The lookup may come back null, and the code itself is nullable, so both stay guarded. A page whose lookup comes back null then simply registers nothing.

The resend of a kept offer needs care. `priceSuggestionEvent` is LiveData, so a new view would replay the last value and send the offer twice. I clear it to null before calling `sendSuggestedPrice`. The null guard then makes the cleared emission a no-op. The event comes right after sign-in, before the user count has reached the page, so `hasUser` would still read false. I set it to true first so the send is not turned back into another login request. `errorEvent` goes through `MessageDataObserver`, the app's usual message path. `priceSuggestionState` shows the `price_offer_sent` string. Those two need a string resource and probably some view model wiring that I still have to check.

A test should pin down several things. An offer made while signed out is sent exactly once after the login code comes back, and the confirmation message appears. Recreating the view does not resend it. Opening a listing the server lacks shows a message. The offer dialog is prefilled with the listing's price. The screen tests already drive this page through captcha and dialing, so these cases fit there.